In the order summary list and the product list, rows whose item has no image path keep showing a picture from whatever item the recycled row displayed before. A load that was still pending for that view can also land afterwards and put the wrong picture on it. Rows without an image should show no leftover picture from another product, so the list stays correct while scrolling.

In SummaryProductsAdapter's view binding, each branch (product, the first orderItem type, and the core entity OrderItem) calls ImageLoader.loadBitmap only when the path is non-null and non-empty. Otherwise holder.image is never touched. Because list rows are recycled through the holder, an ImageView bound earlier to an item with a picture keeps that bitmap. Any asynchronous load started for it earlier probably still completes and writes into it. ProductsAdapter has the same gap in its bind code.

I could set the drawable to null directly in the else branches. That would not cancel a pending load, though, so a late result could still overwrite the cleared view. Calling ImageLoader.loadBitmap with a null path keeps the clearing and cancelling in one place, assuming the loader treats null as "clear and cancel any task tied to this view". I still need to check that it does this and does not throw or try to decode a null path. The same else branch goes into all three summary branches and into ProductsAdapter, and the comment gets updated. A test should bind a row with a path, rebind it to an item with a null or empty path, and check that the image ends up empty even after the first load finishes.